In AbortJobPresenter, the dependency of type CompleteAppointmentUseCase is called goBackEvent, both as a constructor property and when it is passed on. The name hides what the dependency does and makes the abort flow hard to follow. It should be named for what it does.

AbortJobPresenter takes a CompleteAppointmentUseCase as an internal constructor property named goBackEvent. It passes that value on, by the named argument goBackEvent, into a builder that also gets navigator, formState, messageManager and applicationScope. A reader would guess it is a navigation callback, not the use case that completes an appointment. I want to rename it to completeAppointment so the name matches its type and purpose. Keeping the old name and adding a comment would leave the confusion at every call site.

This is a rename only, with no change in behaviour. The named argument means the receiving parameter probably has to be renamed as well, in whatever class or function takes it. Because the property is internal, tests or DI wiring in the same module may refer to goBackEvent by name and still need checking. No new test is required. The existing abort-job tests should still pass, and they need their own references updated if they use the old name.